In the product-details screen, the services list is kept in a fragment field called historyItems, the helps list in one called serviceItems, and the help cover strings in helpItems. The names don't match what the lists hold, which makes the response handlers confusing to read and easy to break. Each list should be named for its contents, with behaviour unchanged.

Right now the services response listener clears historyItems up front. On a "200" status it fills it with one entry per service, mapping category to duration, cover to badge and url_param to reviewCount. On "400" it clears it again. Either way it then builds a fresh RequestTypeAdapter over historyItems and sets it on serviceRecycler. The helps listener does the same job with serviceItems, and appends IMAGE attachment covers to helpItems. The lists are already separate, so nothing is mixed up at runtime. The trouble is that the field names tell a reader the wrong story, and someone editing one handler could easily touch the wrong list.

I'll rename the fragment fields so the services data lives in serviceItems, the helps data in helpItems, and the cover strings in helpTitles. Every reader and writer has to move with the rename: both listeners, their comments, and probably other uses in the fragment, which still need a check. Because the names shift along a chain, I have to rename carefully and in order so no reference ends up pointing at another list. A test should confirm that a "200" services response fills serviceRecycler, that a "400" leaves it empty, and that the helps recycler is unaffected.